MessageApi's public methods take request parameters typed by an unclear xUtils class name rather than the library's readable request-parameters class in its http package. Callers and maintainers cannot tell what to pass. The signatures should use the readable type, consistently with the other API classes.

Right now queryMessageList and markMessageRead both take an a_2 from com.lidroid.xutils.d. Each forwards it unchanged to ApiClient.getInstance().postJson with a fixed URL and a callback (MessageListCallback or MessageReadCallback). The type name says nothing about its role. Every caller in the app builds these objects, so the name spreads. I am switching the import and both parameter types to com.lidroid.xutils.http.RequestParams. I considered a local wrapper or subclass to bridge the two names, but Java has no type alias, and a wrapper adds a layer that postJson would then have to unwrap. A direct switch across all callers is simpler.

This cannot happen in one class alone. ResultApi, LinkscarApi and OrderApi need the same edit. The places that construct the object also need it: the login fragment, the SMS callbacks, and the suggestion, settings and sign-in activities. Those callers still call .a(...) with a JSON string. I still need to confirm that RequestParams exposes that method and that postJson accepts the new type. The URLs and callbacks stay as they are. The main check is that the project compiles, and that each MessageApi method still posts to its own URL with the matching callback.